When the image at photoPath can't be decoded, compression still goes ahead. Opening the output stream truncates the file, so the photo ends up empty. Undecodable images should be left untouched, with an error logged. The output stream should also always get closed if compression fails.

Right now the method calls BitmapFactory.decodeFile(photoPath) and uses the result without checking it. decodeFile returns null when it can't decode the file. The code then opens a FileOutputStream on the same path, and the comment notes that this truncates the file. After that it calls bitmap.compress on a null reference. The NullPointerException is caught by the Throwable handler and logged, but the file has already been emptied. I'll check for null right after decoding, log an error naming the path, and return before the stream is ever opened. That way a corrupt or unsupported image keeps its original bytes.

There is a second problem. If compress or flush throws, fos2.close() is skipped and the stream leaks. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the outer catch as it is. A test should feed in an undecodable file and assert that its contents are unchanged afterwards. It should also confirm that a valid image still gets compressed in place.